The dismiss buttons at the bottom of both sheet layouts in SheetContent still go through the old `ButtonsKt.primaryButton` helper. The rest of the UI has moved to the contained button style, so these sheets look and behave differently and depend on an API that is being retired. Both dismiss buttons should use the standard contained button. The layout, label and dismiss behaviour should stay as they are.

SheetContent has two branches that each end with the same block: a button spacer, then `ButtonsKt.primaryButton`. That call is given the full-width modifier from `y0_2.c(modifier, 1.0F)`, the dismiss label from `Y9.c_2.E(StringResources2.dismissButton(), ...)`, the raw `onDismiss` callback, the composer, and the masks 6 and 30. One branch follows the currency amount row and the other follows the service detail text. I want both to render the shared `ContainedButton` instead, so the sheet matches the rest of the app. I'm not adding a local wrapper, because a wrapper would just keep the old helper's shape alive. I'll keep the argument order and the 6/30 masks exactly as they are, since the slots line up one to one.

The new signature is more strictly typed. The modifier needs a cast to `ui.Modifier`, the composer needs a cast to `runtime.Composer`, and the click handler has to be a `functions.Action0`. So I'll wrap `onDismiss` with `Action0.of`. Both branches have to change together, or one sheet will keep the old look. `composer.p(true)` stays after the button in both places. I still need to check that `Action0.of` tolerates whatever `onDismiss` actually is here, probably a no-arg function. A test should open each sheet variant, find the full-width button by its dismiss label, tap it, and assert that the dismiss callback fires exactly once.